In the meet-lawyer dialog, tapping the AM or PM time option crashes the app when the list of available time slots has fewer than two entries. The taps should be handled safely and only toggle a slot when both slots are actually present.

Right now the click handler for tv_meet_time_am flips times[0].choice between 0 and 1 and calls setTimesData(0), and tv_meet_time_pm does the same for times[1]. Neither checks how many entries times holds. If the list is empty, or has only one entry (which is probably possible when the data for a date hasn't loaded or the source returns fewer slots), indexing throws and the dialog crashes. The PM branch is the clearest case, since it reads index 1.

I'll wrap both branches in a check that times.size is greater than 1, so a tap does nothing unless both AM and PM slots exist. I'm using one condition for both buttons rather than checking each index on its own, because the pair is only meaningful when both are present. A test should confirm that tapping either button with zero or one entry leaves the state unchanged and doesn't crash, and that with two entries it still toggles the right slot.